The Javadoc comments in the detail-form tests are written in English. The rest of the project's wording is Chinese, and that includes the assertions themselves, which check strings like "已填写" and "test_bx 报销单". A maintainer reading the tests has to switch languages between the comment and the code under it. The class comment and the method comments should be in Chinese, with the meaning unchanged: the F4 flow from 详细配置, the analysis-mode note, the cross-tenant picker, and the licence remark on templates. The sibling runtime-forms tests are getting the same treatment.

Today DetailFormsTest describes itself in English. The class comment explains that each check item's detail form is opened from the schema editor's "detailconfig" and shows one of its own validation messages before returning JSON to the item row. The helper `detail` documents analysis mode 0 as score and 1 as no score. `returned` says where the JSON lands. Two tests carry one-line explanations: `linkupCrossTenantBillTypePicker` and `attachmentFileNameRule`. Everything these tests assert is already Chinese, so the comments are the outlier. RuntimeFormsTest is being brought into line at the same time.

This is purely a comment change. I am not touching any method body, assertion or test name, and I am not adding new explanation. Each comment gets a faithful Chinese rendering with the same facts. "detailconfig" becomes the UI label 详细配置. The business object, named only by its code in the English comment, becomes 报销单 test_bx, with its name added. The 0/1 mode semantics stay explicit as 0 评分 and 1 不评分. For the attachment test, I keep only the statement that templates sit behind a licence that is refused here and that the file-name rule needs none. I do not elaborate on the licence beyond what the test relies on.

There are no edge cases in behaviour. The only things to check are that the file still compiles, since Javadoc with full-width punctuation is fine as long as the file stays UTF-8, and that the existing tests still pass unchanged. No new test is needed because nothing executable changes. Re-running the class simply confirms the edit left the code intact.